The article list screen does not build against the pull-to-refresh library's published API. It refers to the library's listener type and methods by unclear single-letter names (a, a_, e, and a type called d_2) that the library does not expose, and sibling screens share the same problem. The list must keep behaving exactly as it does now: it refreshes automatically on open, a pull reloads page one, and scrolling loads the next page. The code should use the library's normal public names so that it compiles and the refresh wiring is readable.

Today this activity calls refreshLayout.e(100) after setupRefresh to start a delayed refresh. It calls refreshLayout.a(false) or a(true) to turn load-more off or on. It registers a listener of type d_2 through an overload of the same name, a, and that listener has two callbacks, a_ and a. The names give no meaning, and the code depends on overload resolution to tell "set a flag" apart from "set a listener". The existing comment is what tells me the meaning: a_ reloads from the first page and a loads the next page.

I will map each call to the library's real API. e(100) becomes autoRefresh(100), so the delay stays the same. a(boolean) becomes setEnableLoadMore. a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, a_ becomes onRefresh, and a becomes onLoadMore. The callback bodies stay as they are. onRefresh re-enables load-more, resets page to 1 and clears the list. onLoadMore calls loadPage(++page), so the error paths can still roll the counter back. The one trap is swapping the two callbacks, because the same name a is used for both a flag setter and a callback. I follow the comment strictly and update it to the new names. The OkHttpUtils call chain also uses unclear names, but it belongs to a different library and I leave it for separate work.

The fragments that use the same widget need the same treatment. There, k() becomes autoRefresh(), n() becomes closeHeaderOrFooter(), and the j parameter type becomes RefreshLayout. A test should check four things: opening the screen triggers a refresh that loads page 1 into an emptied list, a load-more request asks for page 2, a response with a non-zero code disables load-more and shows the server message, and a later pull re-enables it.